When AutoGen.run throws a RuntimeException during a sysgen test call, the log stream stays open and the test year is never set back to the correct year. Later tests then run with the wrong year and a leaked stream. Both should be cleaned up however the call ends.

At present sysgenCall sets the test year, opens the log through startLog, and runs AutoGen.run inside a try that only catches Error. An Error gets written to the log, then the stream is closed, the invocation lines are removed from outputLog, and setCorrectYear runs. A RuntimeException skips all of that. The stream leaks and the year stays wrong, which can probably spill into later tests. The existing comment even says setCorrectYear is skipped in that case. I don't want to add a catch for RuntimeException, because the failure has to reach the test. So I'll close the stream in a finally attached to the inner try, and wrap the whole body after setTestYear in an outer try/finally that calls setCorrectYear. That also covers startLog returning null or throwing, and removeLines throwing. The comment needs updating to say what now happens.

removeLines stays outside the inner finally on purpose. On a RuntimeException it doesn't run, and that is fine because the exception is propagating anyway. A test should make AutoGen.run throw a RuntimeException and check that the exception still propagates, that the stream gets closed, and that the year is back to the correct year afterwards.